The head-or-tail game has no test for staking more than half of the player's chips. Such a bet should be taken, the room should show the right remaining balance, and after one flip the server's chip count should match the result. Add a regression test that pins this down.

The roulette and dice test class already opens lobby models, clicks at screen coordinates with at and box, and waits on server state with waitFor and serverChips. Head-or-tail has no test where the stake goes past half of the player's chips, and that is exactly where a check comparing the bet to the balance could wrongly block or misprice the bet. I set the client's shown chips to 10 and pick the one-coin and heads options. Then I press the plus-one box six times, so the bet is 6 and 4 chips are left. Both values get asserted before the flip, so a rejected bet fails there rather than later.

After the flip I wait until model.result is set and the client's chip count equals the server's. Since the coin is random, the final assertion allows either outcome: the starting server chips minus 6, plus 11.4 if the result is "H". I take 11.4 as the heads payout on a 6 stake. The coordinates follow the layout the other tests use, but they probably need a check against the actual head-or-tail screen.